When a page in a tab navigates to one of the browser's own "v://" addresses, the browser should keep handling it. When an intent link names an app package, the browser should open that package's app-store page. Today both rely on helpers from unrelated asset-pack and zip-entry code, and they should rely on plain, purpose-named behaviour.

In the tab's navigation handling, resourceInterceptor.isInternalUrl is checked first, then ZipEntryData.isHandledByApp(context, url). That second name is unclear and hides what it decides. In a later branch, when the parsed intent carries a non-empty package, AssetPackManager2.openInMarket(appContext, packageName) sends the user to the store. Other screens use the same helpers: the website view, About and Settings. So I am replacing them project-wide, not only here.

An internal address is simply a URL that starts with "v://". That check needs no Context and can return false for null, so I use a small InternalUrls.isInternal(url). Opening the store goes through MarketUtils.openInMarket. It builds a market details intent with FLAG_ACTIVITY_NEW_TASK, which matters because appContext is probably not an Activity. It also catches the failure when no store is installed, so nothing happens in that case.

A test should check three things. A "v://newtab/" URL is kept without going on to intent parsing. An intent URL with a package leads to the store page for that package. A device with no store does not crash.